On a service's detail page, a video in the photo gallery shows a play icon, but tapping it does not open the video player. The tap probably fails on the page's own photo data rather than starting playback. The icon should open the player on that video's path, so buyers can watch a service's video before ordering. The existing end-to-end flow of browsing to a service and placing an order should check this.

In ServiceInfoActivity, the click listener on the type icon reads the view's tag as a RentalList.RentalPic and passes its getUrl() to VideoViewActivity under the "path" extra. The service detail works with XyImagePath entries, which that class imports, and the tag very likely holds one of those, not a rental picture. If so, the cast fails and no player starts. The reference to RentalList looks like it was carried over from the rental screens.

The fix is to read the tag as an XyImagePath and pass getPath() as the "path" extra. That keeps the listener in line with the data the page actually builds, instead of converting service photos into rental objects. The existing guards stay as they are: a null tag does nothing, and only type 3 starts the player, so still images keep their current behaviour. Once the listener no longer uses RentalList, its import can go.

For the test, I extend the cake-mailing flow in AngelJobsTest. The service gets a photoList with one entry whose path is a local .mp4, whose bgImage is empty and whose type is 3. On the detail page I click imageTypeIcon inside the first of the activity's pageViews. The test then pins down two things: the next started activity is VideoViewActivity, and its "path" extra equals the video path. The test reads pageViews directly, so I still need to check that the field can be reached from the test. After that the flow continues to buyServiceBtn and PlaceOrderActivity as before.